When a user finishes the initial endurance test and answers "no" to the jump-ahead dialog, the app still moves them to the jump week instead of keeping their current day. Declining should leave the day unchanged. Only "yes" should advance them.

Right now, after the test result is accepted, the code reads the day from Global.getDay(mTraining). Then, whenever mJumpToWeek is nonzero, it overwrites that day with (mJumpToWeek - 1) * 3. The comment even says this happens when the user answered "no". That breaks the choice the user made. It also feeds into the rescaling step, which is skipped only on day 0, so a declined jump can end up rescaling the entry when the raw value should have been stored. The "yes" path in the jump dialog probably already saves the jump day, so the override isn't needed. I'll delete it and trust the stored day, with a comment explaining why.

Tests should check that a declined jump keeps day 0 and stores the raw entry unscaled. That matches the existing EnduranceTest cases, including the pushups path where no jump is offered and 60 should be kept as the initial value. I still need to confirm that the dialog's "yes" handler really writes the day before this code runs.